The survey-date and count helpers in AppDatabase, plus several nearby listeners, use names that say nothing: cursors called rawQuery, rawQuery2, rawQuery3 and rawQuery4, locals called string and str, database handles numbered writableDatabase2 to writableDatabase4, a builder called alert_, and a leftover call whose result is thrown away. Reviewers have to trace each query to learn which table a variable belongs to. I want these names to say what they hold and the dead statements gone, with no change to any query, result order, returned value or dialog behaviour.

In AppDatabase, the survey-date method runs four grouped queries one after another, over PELANGGAN, PELANGGAN2, TIANG and GARDU. Each cursor only gets a number, so the table it reads shows only in the SQL string. The comments already explain the two date formats and the fixed order of the groups. The variable names should carry the same information, so I'm renaming the cursors after their tables: pelangganCursor, pelanggan2Cursor, tiangCursor and garduCursor. The SQL text, the moveToFirst/moveToNext loops and the close calls stay exactly as they are. Each cursor is still closed before the next query opens, and the shared writable database is still closed once at the end.

In the count helper there is a bare rawQuery.getCount() call inside the moveToFirst branch, and its result is discarded. moveToFirst has already placed the cursor on the single count(*) row, and getString(0) reads from that row. So dropping the call should leave the returned string unchanged. It is probably leftover noise rather than something the cursor needs. In the DIL count method, the local named string holds a digit string that goes to Integer.valueOf, so I'm calling it count. The "0" fallback stays as it is.

I'm doing the same kind of cleanup in the listeners that sit next to this code. In ClearDataListener the four handles become loginDb, wilayahDb, areaDb and unitDb. Each one still opens, runs its own DELETE and closes before the next, so the comment about partial emptying on failure stays true. In DateDeleteListener, str becomes date, and the comment that says "an UiTaskRunnable whose b" now names the field the code actually reads, uiObject. In SearchClickListener, alert_ becomes alert, with the same title, icon, message and button. In GarduClickListener, the latitude, longitude, accuracy and altitude strings are declared but probably never read. I still need to check that nothing after the declaration, including the BackgroundTask constructor call, refers to them. The compiler will confirm this, and editIDGardu and photo stay.

I considered going further, for example pulling the four near-identical query loops into one helper, or making the TIANG/GARDU date format match the PELANGGAN format. Either one would change structure or output, and callers probably depend on the current formats and ordering. The comments spell those out on purpose. The goal here is readability with zero behaviour change, so renaming inside each method keeps the work easy to review, and the rename can't collide with anything outside the method scope.

For edge cases: an empty table still gives no entries in the survey-date list, because moveToFirst is false and the loop is skipped. A count query still returns "0" for an empty table. Rows with a NULL IDPEL are still skipped by count(IDPEL), and FLAG is still not filtered. None of that depends on the names.

Tests should pin down the existing contract, so any accidental edit during the rename shows up. The survey-date list should hold PELANGGAN groups newest first in yyyy-mm-dd, then PELANGGAN2, then TIANG and GARDU in dd/mm/yyyy. Each entry should carry its table tag and the count as a string. The count helper should return "0" on an empty table and the right digits otherwise. The DIL count should return the matching Integer. Clearing data should empty USERLOGIN, WILAYAH, AREA and UNIT. Deleting a date should still set FLAG '0' only for rows on that day.